The settings screen in MoreFragment and the course pages in CourseDetailsCatalogActivity still start GenericActivity by a class-name string, which was only a stopgap while that activity was excluded from the build. GenericActivity needs to be a normal compiled class again, opened through ordinary class references so the compiler checks it and renames cannot quietly break navigation.

Right now showSettings in MoreFragment builds an empty Intent and calls setClassName with the full GenericActivity name, and openCoursePage in CourseDetailsCatalogActivity does the same. The comments say this lasts only until GenericActivity is built, because pom.xml excludes it. Nothing checks that string when it compiles, so a typo or a moved package only shows up as a failure when the screen is opened. Once GenericActivity compiles again, I switch both call sites to Intent(context, GenericActivity.class) and GenericActivity::class.java, add the import, and delete the stale comments. The GENERIC_ACTIVITY and COURSE_ID_KEY extras stay the same, since GenericActivity reads them.

Making GenericActivity build probably means it needs UserRolesSchool as a top-level type and not as a class nested in UserInfo. So I move it to its own file in the same user_info package with the same fields, and update the imports in MoreFragment and RolesSpinnerAdapter. Other users of UserInfo.UserRolesSchool, and the pom.xml exclusion itself, still need a look. A test should confirm that the settings and course-menu intents resolve to GenericActivity and carry the expected extras.